The home screens read the result of each HomeViewModel request directly inside the callback: the rank page checks `isEmpty()` on the sort list and `code` on the ranking page, and the new-game calendar checks `code` and `message`. HomeViewModel, however, hands each result to its listener as a plain parameter, so those names don't resolve and the screens don't compile against it. Every HomeViewModel loader should give its callback the loaded result as the lambda's receiver, so screens can use its members without qualification. Nothing should change about which requests are sent or when the listener runs.

Every loader in HomeViewModel takes a listener of a function type with one parameter: loadHomeNews gets a HomeNewBean, loadGameTimer gets a HomeNewGameTimeBean, and likewise for loadChosenNews, loadRenQi, loadGameTypes, loadAppointment and loadOtherGames. Inside the lambda the result is only available as `it`. HomeRankFragment and HomeNewGameTimeFragment call loadGameTypes, loadChosenNews, loadGameTimer and loadAppointment with bodies that use `isEmpty()`, `code`, `message` and the list operations bare. Those names only resolve if the result is the implicit receiver. MyViewModel.fetchYuYue gets the same treatment, so the screens can use one calling style throughout.

There are two ways to fix this: rewrite every caller to go through `it.`, or change the listener types to extension-function types such as `HomeNewBean.() -> Unit`. I'm changing the types. The callers are already written in the receiver style, and reading `code`/`message` straight off the response is the shape those callbacks take. The loader bodies need no changes. A value of type `T.() -> Unit` can still be invoked as `listener(result)`, so the existing calls inside each `viewModelScope.launch` compile as they are. The request URLs, parameters, signing and the conditions under which the listener fires all stay as they are.

The risk sits with the callers. A lambda passed to a receiver type with no other parameters has no `it`, and it cannot declare a named parameter either. Any remaining caller that writes `{ bean -> ... }` or uses `it` will stop compiling, so I need to go through every use of these seven loaders across the project. There is also a shadowing risk. Inside the lambda, bare `code`, `message` and `data` now refer to the bean and take precedence over same-named members of the surrounding fragment. With `ArrayList<Sort>` as the receiver, calls like `clear()`, `add` or `size` now target the sort list. A fragment that has its own list and calls those without qualification would silently act on the wrong object. I'll check the rank fragment's sort handling in particular.

Most of the verification is the build: the rank and calendar fragments must compile against the new signatures. Beyond that, a test should confirm that with a fake response, a callback reading `code` and `message` sees the values from that response. It should also check that loadGameTypes' callback sees `isEmpty()` as true for an empty sort list, so the rank page shows its error state. Finally, it should show that a failed calendar request still leads to an emptied game list, so the order of work inside the callbacks is kept.